The request code in the business-card screen (and the other activities that talk to the server) is written with bare numeric literals: request method 1, header types 16, 9, 10, response code -16. Nobody reading loadCompanyDescription or uploadDescription can tell what these mean without knowing the wire protocol by heart, and a typo in one byte would go unnoticed. I want these screens to refer to the protocol's request methods, header types and response codes by readable names. What goes out and what is accepted back must stay exactly the same.

Right now loadCompanyDescription builds a TiRequest with method (byte) 1, sets header 16 to 161 and header 9 to the description id. It then reads header 10 of the response and deserializes it into a TiCompanyDescription. uploadDescription sends event 160 in header 16. It includes header 9 only when userCompany exists and has a non-zero descriptionId, and it puts the serialized description in header 10. The screen closes only when the response code is -16 and header 9 is present. Every one of these numbers is opaque, and the same ones are repeated across CompanySummaryActivity, GuildMembersWithTitleActivity, ChatSettingActivity and MainFrameActivity.

The common library package com.brilerix.ticommon.timessage should give each value a name: TiRequestMethod.Service for 1, TiHeaderType.Event, Index and Description for 16, 9 and 10, and TiResponseCode.OK for -16. The other call sites also need To for 2, From for 1 and GroupService for 7. I still need to check that these classes exist with exactly those values and types that fit the current TiRequest constructor, addHeader, getHeader and getResponseCode signatures. If they are byte/int constants, the calls compile unchanged. If they are enums, the overloads have to accept them. I should also check which signatures are involved: ChatSettingActivity uses the addHeader(model, byte) form and GuildMembersWithTitleActivity calls setEvent.

I prefer named constants over a local helper class or per-file private statics. The codes belong to the protocol shared by client and server, so they should live once in the common package and not be redefined in every activity. I am deliberately keeping the event numbers (160, 161, 134 and the others) as literals for now. Naming them is a separate, larger job.

The edge cases are about behaviour staying identical. The optional Index header on upload must still be skipped for a new card. The null checks on the Description and Index response headers stay exactly where they are, and the success condition must still require both OK and the Index header. The comment in uploadDescription that mentions "-16" can stay, since it remains true as long as OK means -16. The import order simply appends the new imports after TiResponse.

To test this, I would pin the bytes on the wire. For each call site, the request built before and after should serialize identically: method 1, and headers 16/9/10 with the same values and in the same order. Response handling should still treat code -16 with an Index header as success. Any other code, or a missing header, must leave the dialog open and the form unchanged.